When the temp-cleanup step of a split task is rerun after an interruption, it reports a row count of zero for the main table's pkm table even when that table still holds rows for the seq. The rerun should see the real count, should not fail if the table is already gone, and must not add the count to the shared counter twice.

Right now the count query for mainSeqMvTable and the guarded counter update sit together inside one `!mp.isCurStepExecuted()` block. On a rerun the flag is already set, so the query is skipped and `cnt` stays 0. Whatever uses `cnt` later in the method probably acts on that 0 instead of the real row count. I still need to check what that later code does with it. The flag was only ever meant to stop the counter from being incremented twice, not to suppress the count itself.

I will split the block in two. The count runs when the step has not executed yet. It also runs on a rerun, but only if the table still exists on the from-route, checked through `TableManager.get().existTable`. The existence check matters because by the time of a rerun the table may already have been backed up under another name, and a plain `select count(*)` against it would fail. When the table is gone, `cnt` stays 0. The semaphore-bounded counter update stays behind the executed flag alone. A test should pin down three cases: a rerun with the table present gets the real count, a rerun with the table renamed gets 0 without error, and in neither case is the counter incremented again.